The property reference for ConfigPackageState's showPendingQuoteDialog flag is built on an unclear base class, g9.m, not the standard Kotlin property-reference type. It should behave like an ordinary Kotlin property reference and match the other ConfigPackageState state readers, so observers can select the pending-quote dialog flag dependably.

PendingQuoteDialogProperty is a singleton property reference to ConfigPackageState.showPendingQuoteDialog. Its constructor passes the owner class, the property name and the JVM getter signature returning DisposableFlag. The base class is g9.m, an unclear type whose contract I can't rely on. Sibling readers such as OnSavedProperty, QuoteAccessor and NeedClearCartAccessor sit on the same base and are moving together. SelectedProductProperty already extends kotlin.jvm.internal.PropertyReference1Impl but only calls the three-argument constructor.

I'll extend PropertyReference1Impl and call its four-argument constructor with a flags value of 0, as the other references are doing. That keeps every reader on one known runtime type and avoids keeping or wrapping g9.m. The owner, name and signature strings stay exactly as they are. The overridden accessor probably needs no change, but I'll check that it still matches what PropertyReference1Impl expects. A test should pin down that INSTANCE reports the name "showPendingQuoteDialog" and that reading through it on a ConfigPackageState returns that state's flag.